The in-app browser screen does not clean up after itself. Each time a page asks for the device location, a new AMap location client is created while the previous one is left running, and none of them are released when the screen closes. The WebView also loads plain HTTP resources inside HTTPS pages. The screen should release its location clients properly and stop loading mixed content.

Right now the location setup code builds an AMapLocationClientOption (high accuracy, one-shot) and then assigns a fresh AMapLocationClient to the lateinit mlocationClient every time it runs. The old instance is simply overwritten without onDestroy, and BrowserActivity has no onDestroy override, so the last client also outlives the activity. That probably keeps the SDK's internal resources and the listener, which holds a reference to the activity, alive. I want to call onDestroy on any existing client before creating a replacement, and also in the activity's onDestroy before super.onDestroy. Because mlocationClient is lateinit and is only set when location is actually requested, both places need an ::mlocationClient.isInitialized guard, or closing a page that never asked for location would throw.

Separately, the WebSettings currently use MIXED_CONTENT_ALWAYS_ALLOW. I am switching to MIXED_CONTENT_NEVER_ALLOW and updating the comment to match. Some pages that pull HTTP assets may render incompletely, which needs checking against the pages we actually open. A test should cover opening and closing the screen with and without a location request, and repeated requests, and confirm that no crash occurs and that prior clients are destroyed.